The mod crashes or fails to load on a dedicated server. The overlay registration class, which references client-only GUI and overlay classes, is picked up on every side. It should only register on the client, so that servers start cleanly.

OverlayRegistry is annotated with @Mod.EventBusSubscriber on the MOD bus with no dist restriction, so Forge subscribes it on both physical sides. The class imports RegisterGuiOverlaysEvent, VanillaGuiOverlay and TransformationWheelOverlay from the client packages. Subscribing means Forge loads the class and inspects its @SubscribeEvent methods, and on a dedicated server that pulls in client-only classes that are probably missing there. Class loading then fails and the server cannot start.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Then Forge skips the class on the server, and it behaves as before on the client. I could move the class into the client package, but that is not needed to fix the load, so I leave it where it is. Other classes that touch client code still need a look, because they may have the same problem. The test to pin down is that a dedicated server boots with the mod installed and the transformation wheel overlay still renders in the client.